The save/load code that talks to the canvas is hard to read. Every call that reads or writes a record store entry is wrapped in a cast to BaseCanvas2 on the `game` reference, even though the cast adds nothing. One helper also names a local array with a capital letter, as if it were a type. This is part of a wider readability pass that includes the sound player. The goal is quieter, conventional code that is easier to maintain. Saving and loading of scores, stats and per-level data must keep working exactly as before.

SaveManager reads and writes persistent data through the canvas. loadScore reads record 5 into BaseCanvas2.readBuffer and, if the record exists, reads PuzzleCanvas.screenMode from it. The stats loader reads record 4, and the stats saver writes BaseCanvas2.writeBuffer back to record 4. The level-data paths do the same with a `mode` record. They cache the result in levelData0, levelData1 or levelData2 when that cache is null. loadLevelInts seeks to 492 * level + 300, reads a length, and then reads that many ints. Every one of these calls is written as ((BaseCanvas2) game).loadRecord(...) or ((BaseCanvas2) game).saveRecord(...).

The casts are noise. As far as I can tell, `game` is already typed so that loadRecord and saveRecord are reachable on it directly, probably as BaseCanvas2 itself. Before I drop the casts I still need to check the field's declaration. If it turned out to be Object or an unrelated interface, plain calls would not compile. Then the right fix would be to tighten the field's type rather than keep casting at every call site. I prefer removing the casts over adding a local typed alias in each method. An alias would just move the noise around, and the field type should carry that information.

Behaviour should not change. A reference cast does not affect which instance method runs, so dispatch to any override of loadRecord or saveRecord in a subclass stays the same. One thing I want to confirm is that these two methods are instance methods and not statics. With statics, the static type at the call site picks the method, so dropping a cast could in principle pick a different one. The other subtle point is the call inside the try block in the loader that catches Exception. A failing cast would have thrown ClassCastException there and been swallowed. Without the cast that failure mode disappears. If `game` were ever the wrong type, it would now fail to compile, which is better.

In loadLevelInts the local array is called `Ints`. That reads like a type name and clashes with the `ints` name used for the parameter in the level-int save path. I will rename it to lower-case `ints`. It is a purely local rename covering the declaration, allocation, loop and return. The null return when no record exists stays the same.

This fits the same pass as the sound player, where a misleading constant name and a fallback-player field are renamed and a redundant Controllable cast is dropped. I will leave the offsets, the record ids 4 and 5, the caching into levelData0–2, and the switch on mode after saving untouched. Folding the three near-identical cache branches into one would be tempting, but that changes structure and is better done separately.

A test should pin down round-trips. Saving stats to record 4 and reading them back should restore the same per-level values and Hud.flagL. loadScore should set screenMode from record 5 when present and leave it alone when the record is absent. loadLevelInts should return null for a missing record. For a written level, it should return exactly the ints stored at the 492 * level + 300 slot, including an empty array when the stored length is zero.